The three loader methods on the content presenter are named searchContent, filterContent and sortContent. Their names do not match what they do. They fetch articles, the special list and the video list, and none of them searches, filters or sorts anything on the client. Callers such as the all-content screen are easy to misread and easy to wire to the wrong endpoint. The methods should carry names that say which list each one loads.

Today ContentPresenter implements searchContent, filterContent and sortContent. Each builds a ContentRequest(type, page, content) and fires one API call. filterContent calls getSpecialList and sortContent calls getVideoList, and their own comments admit that no filtering or sorting happens. The contract's javadoc also says the three share one signature and are told apart only by name, so misleading names are the whole problem. The contract also calls the parameters keyword and limit, while the implementation uses content and type, and the third argument really is a type. I'll rename them to loadArticles, loadSpecials and loadVideos. The contract's parameter names become (content, page, type), and I'll drop the comments that apologise for the old names.

Behaviour must not shift. I'll keep the ContentRequest argument order (type, page, content), which the comment warns is reversed from the method's parameters. The contract interface and AllContentActivity's switch must follow: case 0 calls loadArticles, case 1 calls loadVideos, case 2 calls loadSpecials. I'll grep for any other callers. A test should check that each renamed method hits its endpoint, getSpecialList or getVideoList, with the request fields in that order.